The game code is cluttered with casts that do nothing, such as byte casts on small integer constants. They make the movement and velocity logic harder to read. I want them cleaned out of the element, hero and enemy classes, with gameplay behaving exactly as it does now.

In Elements, byte fields like dir1 and frame are set with an explicit (byte) cast on literals 1 and 0. The enemy handling gives type-12 enemies yVel and xVel values of (byte)(24 >> 1) and (byte)(-24 >> 1). In Java, a compile-time constant int can be assigned to a byte without a cast if its value fits the byte range. 1, 0, 12 and -12 all fit, so these casts can go and the stored values stay the same. I only drop narrowing casts on constant expressions. A cast on a runtime product such as bulletSpeed*dir in Hero stays, because there the narrowing is real and the compiler requires it. Without a cast, a constant that later grows out of range becomes a compile error instead of being silently wrapped.

The same cleanup goes into Hero and Enemy. There the (int) on dir inside multiplications is redundant because byte operands are promoted to int anyway. Casts on the right-hand side of compound assignments like yPosition -= ... are also redundant, since compound assignment converts the result itself. The (short)-8 inside ternaries can go as well. I'll check each remaining target's declared type before dropping its cast. A test should pin that a type-12 enemy still ends up with frame 3, yVel 12 and xVel -12, and that the hero's jump velocities are unchanged.